Looking up a table name by its equivalence fails for tables listed after any table that has no usable EQUIVALENCIA property. Every table that does declare an equivalence should stay findable, and no cached lookup data should outlive a newly loaded structure.

Right now the equivalence-to-table map is built lazily. The method assigns an empty HashMap to listaTablasOrdenadasPorEquivalencia, then walks getListaTablas() and calls toString() and toUpperCase() on each table's EQUIVALENCIA property. If a table lacks that property, the call throws and the loop aborts into the outer handler. The field already holds the partial map, so it is no longer null and is never rebuilt. From then on, every table after the bad one stays missing until the structure is reloaded. Wrapping only the body of each iteration in its own try/catch skips the offending entry and keeps going. That is smaller than restructuring the loop or null-checking each step, and it also covers bad casts.

Separately, cargarEstructura resets the two cached maps but not listaCamposSinEquivalencia. That cache probably holds data derived from the previous structure, so it must be cleared too. A test should load a structure where an early table has no EQUIVALENCIA and confirm that a later table resolves. It should also reload a different structure and check that no results from the old caches leak through.